Highlight renderers built by this lambda get the wrong inputs. The payload is cast to an OkHttp networking class, the padding is hard-coded as 0 and `count`, and the multi-line renderer reuses one drawable for its left, middle and right parts. Rendering should use the padding and drawables configured on the highlight attributes.

In the `1` branch and the `else` branch, the lambda casts its payload to OkHttp's `RouteSelector` and takes its `address` as a `Drawable`. It then passes `0` and the captured `count` as the two padding values. That cast has nothing to do with text highlighting. It probably throws a ClassCastException on any real payload, and even when it succeeds the padding is wrong. `MultiLineRenderer` also gets the same drawable three times, so its left, middle and right pieces cannot differ.

The payload should be the `HighlightAttributeReader` from core_ui's highlight package. I'll cast to that instead and read `horizontalPadding`, `verticalPadding` and `drawable` for the single-line case, and `drawableLeft`, `drawableMid` and `drawableRight` for the multi-line case. Those drawables still need a cast to `Drawable`. I'm keeping `count` only where the first branch still uses it. The OkHttp import goes away.

A test should build a reader with distinct paddings and three distinct drawables. It should check that each renderer receives exactly those values in order. It should also check that a payload of any other type still fails the cast.